Classes that hold a ChatViewModel name that field inconsistently: repository, state, callbacks, or chatViewModel as a constructor parameter. In SaveImageUri the field is called repository, which misleads readers about what it holds. The reference should be named for what it actually is, consistently across these classes.

SaveImageUri keeps its ChatViewModel in a public final field named repository. It passes that field along when create builds a fresh instance, and invokeSuspend calls getApplication on it to get the Context whose files directory gets an images subfolder. The name suggests a data repository, but the object is the view model. Sibling classes have the same drift: StateReader and ModelStateReader call it state, and FeatureSettingsCard and ProviderFormCard call it callbacks. I want the single name viewModel everywhere, which SettingsRowContent, EmbedPreview and ProviderConfigAction already use for their fields.

This is a pure rename. The constructor, create and invokeSuspend must all switch to viewModel together. Behaviour, including how the image file is named and where it goes, stays the same. The field is public, so I still need to check for outside readers of repository and update them. A test only needs to confirm that the code compiles and that saving an image still writes under the app's images directory.